The view-binding `bind` methods declare a shared `int id` scratch variable and reassign it before every lookup. Nothing reads it afterward, so each lookup costs an extra line. Each binder should pass its resource id to `findViewById` directly, with the same lookup order and the same missing-view reporting.

In `DialogPlayBinding.bind`, each view is found by first assigning `id = ...R.id.x` and then calling `rootView.findViewById(id)`. The local `id` is never used again. The labeled `missingId` block breaks out with the field name stored in the `missingId` string, so the error path depends only on that string and not on `id`. That means I can drop the declaration and inline each resource constant into its `findViewById` call. Control flow, the order of lookups (ivClose, rlvData, tvTitle, view), and the reported names stay the same.

One detail needs care: the ids come from two places. `iv_close`, `rlv_data` and `tv_title` are qualified with `shop.randian.car.R`, while `view` uses the plain imported `R`. I have to keep each qualifier exactly as it is, or a lookup could resolve to a different id. The sibling binders (CallUsPop, DialogProtocol, CommomLoadingLayout, DialogUpgrade) follow the same pattern and get the same treatment. A test should check that binding a layout with one view missing still reports that view's field name.